Our view holders null-check their parameters through several different NullChecks helpers. The helpers live in unrelated packages and use different method names. The discovery module, for example, reaches into a "mine" data-model package just to check a parameter. All of these should use one shared parameter-check call, so the modules stop depending on each other for this.

In SeriesListViewHolder the constructor looks up the divider and name views. If both exist, it builds ItemSeriesListBinding with the root cast to FrameLayout. It then calls NullChecks.checkNotNullParameter(viewGroup, "parent") from com.dravirix.feature.mine.data.model. That package is unrelated to discovery, so the discovery module takes a dependency on mine only for this check. Other holders do the same thing through extensions.NullChecks.checkParameter, common.NullChecks.checkParameter, or vk.NullChecks.checkParameterNotNull. The result is one idea spelled four ways.

The Kotlin standard library already provides Intrinsics.checkNotNullParameter with the same argument order. I'll point every call site at it rather than pick one of the local helpers and export it more widely. This file only needs the import swapped and the call renamed. The check still runs after the parent is used, and the "parent" label stays as it is. Other holders and BrandListAdapter get the same edit. I still need to confirm that each affected module has kotlin-stdlib on its classpath and that the mine module itself still builds. A test should pin down that a null parent is still rejected.